The frequent-recipients interactor, like several sibling interactors and presenters, is written against reactive types and helpers with short, unclear names. Nobody can tell at a glance which call is the subscribe scheduler, the observe scheduler, the assembly hook or a disposal, so the code is hard to review and easy to break. I want the class written with the standard RxJava 2 names for observables, singles, schedulers, disposables and plugins, including the `searchRecipients` return type. Behaviour must not change: the same threading, hook handling, buffer check and disposal on `pendingLoad`. Other interactors get the same treatment.

Today the constructor takes `recipientSource.stream` and wraps it twice. It subscribes on one scheduler from `ncq.ˋ()` and delivers on another from `mtg.ˋ()`, checking each scheduler and the `msp.ˏ()` buffer size through `mub`. After each wrap it checks a hook field `ncg.ˊॱ` and passes the result through `ncg.ˎ` when the hook is set. Then it subscribes an `mtq` callback with three `mtx` defaults and adds the result to an `mtc` composite. That callback switches on the stream data. If `pendingLoad` is set, it calls the no-argument `ˊ()` on the composite instead of notifying the presenter. The cancel path does the same when the card is not loading. The code works, but every type and call is opaque, and the class shares this problem with the bills, billing-accounts and owned-assets classes.

The problem is readability, not behaviour. `ˊ` means "add" with one argument and "end everything" with none, which makes the disposal branches easy to misread. I want each opaque name replaced by its RxJava 2 meaning. `msp` becomes `Observable`, `msu` becomes `Scheduler`, `mtc` becomes `CompositeDisposable`, `mzp` becomes `ObservableSubscribeOn` and `myt` becomes `ObservableObserveOn`. The scheduler sources become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `mub` becomes `ObjectHelper`, `ncg` becomes `RxJavaPlugins` and `mtx` becomes `Functions`. The return type of `searchRecipients` becomes `Single<List<RecipientSearchItem>>`.

The code suggests a more thorough option. I could collapse the hand-built operator chain into `stream.subscribeOn(...).observeOn(...).subscribe(...)`. That would read better still, but I am holding back so the rename stays mechanical and easy to check line by line. Each step keeps its shape: the null and positive checks, constructing the internal operators directly, and the conditional hook application. The structure is the same in all four classes, so each can be checked against the others. Simplifying the chain can be a separate step.

There are a few details to get right. `ObservableObserveOn` takes a `delayError` flag that the old three-argument form lacked, so I pass `false` to keep errors from being delayed. The hook call becomes `RxJavaPlugins.onAssembly(subscribed)`. That method reads the hook itself rather than taking it as an argument, so I keep the `getOnObservableAssembly()` check and leave the wrapping conditional exactly as before. The subscribe defaults become `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, in that order. The no-argument composite calls become `dispose()`, and `add` takes the subscription. The switch logic and the `pendingLoad` branches stay as they are.

Other code has to follow. The `FrequentRecipientsInteractor` contract needs the same `Single` return type, and `repository.search` must return that type; I still need to check both. The bills, billing-accounts and owned-assets classes get the same renames. Where they build a concat of a stream with a deferred loader, that becomes `Observable.concat` with `Observable.defer`. Any remaining callers of the old names across the project need a search.

Tests should pin down behaviour, not names. Results from the stream must reach the presenter on the main-thread scheduler, which in tests can be replaced through the plugin hooks. With `pendingLoad` set, a loaded or refresh event must dispose the composite and not call `onRecipientsLoaded` or `refreshRecipients`. The cancel path must dispose immediately when the card is not loading and only set `pendingLoad` while it is loading. `searchRecipients` must return whatever the repository returns, unchanged.